The location-sharing screen has two visible bugs. Addresses built from reverse geocoding always lose their last line, and a one-line address comes out empty. When the place picker is cancelled and location services are off, the screen still asks the system for network location updates, even though no "Retrieving current location..." spinner is shown for those updates to dismiss. Both should be fixed. The map, Places and API-client calls also use unclear single-letter names, which makes the screen hard to maintain. They should read as the normal Play Services calls, and the screen should keep working with the renamed backend network class.

Right now the screen talks to Google Maps and Places through calls like googleMap.b(), googleMap.a(true), MarkerOptions().a(...).a(...), a builder typed com.google.android.gms.maps.model.c_2, and apiClient.e() and g(). From where they are used, these mean clearing the map, enabling the my-location layer, setting a marker's position and title, building a camera position with a target and zoom 17, moving the camera, and connecting and disconnecting the client. The names say none of that. I want each call to become its readable Play Services form: clear, setMyLocationEnabled, addMarker with position and title, CameraPosition.Builder with target, zoom and build, CameraUpdateFactory.newCameraPosition with moveCamera, GoogleApiClient.Builder with addApi and the callbacks, Places.GeoDataApi.getPlaceById with setResultCallback, PlacePicker, and connect and disconnect. Behaviour must stay the same: same zoom, same marker titles, and the client still connected in onStart and disconnected in onStop.

The address bug is in formatAddress. The loop runs i from 0 while i < getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the last line is always skipped. When the index is 0, nothing is appended at all. The existing comment describes this off-by-one as if it were intended ("a max index of 2 gives line0, line1"). So I am fixing both the bound and the comment: the loop uses <=, and the comment says a max index of 1 gives "line0, line1". For an Address with no lines the method returns -1, and with <= the loop still does not run. Whatever trims the trailing ", " after the loop still needs a look, to make sure it copes with an empty string.

The second bug is in the cancel path of onActivityResult. When awaitingFirstFix is set, requestLocationUpdates on NETWORK_PROVIDER runs first, and only then does initPreferences() decide whether to show the progress dialog. With location services off, the listener is registered but progressDialog is never created. onLocationChanged probably dismisses that dialog, so this is wasted work at best and may be a null dereference; I still need to check that. The fix is to move the request inside the initPreferences() branch so that the updates and the spinner they dismiss always come together. I could add a null check around the dismissal instead, but asking for updates while services are disabled has no purpose, so keeping the two paired is the cleaner fix.

The same renames reach code outside this activity. SearchResultClickListener and AutocompleteClickListener reach into activity.googleMap, activity.apiClient and placeDetailsCallback. LocationDetailsActivity uses the same map calls plus the info window adapter and listener. All of these need the readable forms too. The field types should become GoogleMap and ResultCallback of PlaceBuffer.

The backend class this screen calls is now TwyxtApi rather than BackendApi, so the sendPush call and its import follow, with the same arguments and PushSendCallback. setNavigationMode(0) becomes setNavigationMode2(0). I need to confirm that the base activity actually provides that method and that it does the same thing for mode 0.

For tests, formatAddress is the easiest piece to pin down. With a max index of 1 it should give "line0, line1". With 0 it should give just line0, and with -1 it should give no address text. For the cancel path, a test should check that with location services disabled no location updates are registered and no dialog appears. With services enabled, both should happen. On the map side, a test could check that selecting a result clears the map, adds one marker titled with the place name, and moves the camera to zoom 17.